On the password-recovery screen, unchecking the account or nickname option leaves the screen still searching in that mode. A failed request also reports "network unavailable" while the device is online. Unchecking should return the screen to the default lookup, and the network message should appear only when there really is a connectivity problem.

In RetrievePasswordActivity, the account and nickname checkboxes each have a branch for being unchecked. That branch swaps the check image to system_btn_check_cube_0002 and, for the account option, clears removeAccountImage. It never resets searchMode, though. So after a user checks and then unchecks an option, the stale mode is probably still used when the request is built. I'll set RetrievePasswordActivity.this.searchMode = 0 in both else branches so the state matches what the UI shows. I'm assuming 0 is the default mode; I still need to confirm that against where searchMode is read.

The failure handler has the connectivity check inverted. It swaps in network_unavailiable when isNetworkAvailable returns true, so every non-"java.net." failure gets mislabelled while online. Negating that check fixes it. I'm leaving the networkError handling noted in that comment alone. Tests should cover three things: unchecking either box returns searchMode to 0, a server error while online keeps the server message, and an offline failure shows the network string.